Our preferences helper has turned into a pile of aliases. The same store can be reached as `SpHelper.getInstance()`, `get()`, `instance()` or `getStore()`, and writes can go through `putString`, `putBoolean`, `save`, `saveFlag`, `putValue` or `put`. Callers mix all of these, sometimes in the same block, which makes it hard to tell that they all hit the same "nnjz" store. I want one way to read and write preferences, used on the companion directly, with every caller, including the passcode screen, moved over. Stored keys, values and defaults must behave exactly as they do today.

`SpHelper` is an open class wrapping a named SharedPreferences file. Its companion object is itself an `SpHelper("nnjz")`. It also exposes `getInstance()`, `get()`, `instance()` and `getStore()`, and each of them just returns `this`. On top of that the class has about a dozen thin wrappers. `putBoolean`, `putString`, `putValue`, `save`, `saveFlag` and `putFlag` all forward to `put`. `get`, `getValue` and `getStoredValue` forward to `getString` or `getBoolean`. So `SpHelper.getInstance().putString("passTime", "0")` and `SpHelper.put("passTime", "0")` already do the same thing. The only cost is noise, plus the doubt it raises about whether the calls touch different stores.

The plan is to strip the companion down to `companion object : SpHelper("nnjz")` and delete every alias. That leaves `put`, `getString` and `getBoolean` as the surface. I considered keeping `getInstance()` as the one official entry point instead. But the companion already is the instance, and some callers already use `SpHelper.put` directly. Keeping a getter would only preserve two styles. I also keep `getString` and `getBoolean` instead of a single typed `get`. The typed names make the read type obvious at the call site, and that matters for the next point.

The main risk is type fidelity. `put` probably picks the editor method from the runtime type of the value. A read with `getString` on an entry that was stored as a boolean or long would then throw. In `PasscodeActivity` the lockout timestamp is written as `System.currentTimeMillis().toString()`. It is read back with `getString("passTime", "0")` and fed to `BigDecimal`. I have to keep the `.toString()` so the value is still stored as a String. `passFail` and `isHand` are real Booleans and go through `put` unchanged. The `pass` key takes the result of `getPrivacyPassword()`, which is stored just as before. Nullable values also need care. `putString` accepted a `String?`. `LogoutDialogCallback` passes the server token and `SmsVerifyActivity` passes `result.data.token`. Since `putValue` forwarded an `Any?` to `put`, `put` must already take nullable values, so those call sites should compile without changes. Whatever `put` does with null stays the same.

In this activity the job is purely mechanical. The `privacyPassword` field initializer, both lockout branches, the success and failure paths that reset or set `passTime`/`passFail`, the `isHand` write after cancelling the password, and the `pass` write after fetching the password from the server all become direct companion calls. Key names and default values stay exactly as they are. The `put("isHand", false)` call keeps its line break, which is harmless.

Removing the aliases breaks every caller that still uses them, so the rest of the project has to move at the same time. That includes the token reads and writes in `CancelAccountActivity`, `LogoutTask`, `SmsVerifyActivity`, `LogoutDialogCallback`, and the two book-type dialogs. It also includes `SpHelper.save` in the logout callback, `SpHelper.instance()` and `SpHelper.get("phone")` in `AccountSettingsFragment`, and `putBoolean` in `PushSettingAction`. `get("phone")` becomes `getString("phone")`, relying on its `""` default. I'll grep for each removed name, since the compiler will also flag any I miss. The top-level `sharedPrefs(name)` factory stays for other stores.

A test should check that values written through the companion land in the same "nnjz" file as before. It should cover a round trip of `passTime` as a string timestamp and of `passFail` as a boolean, and confirm that a missing `passTime` reads as "0". It should also check that `getString("phone")` returns an empty string when the key is unset. Beyond that, the existing lockout flow in the passcode screen should behave the same: three wrong entries set the flags, and a correct entry clears them.